Our fragments and activities reach their view binding under several names: the `binding` property, a `getBinding()` function, a `databinding` property in the my-page fragments, and a `requireBinding()` on one activity. All of them return the same object, so readers have to check whether they differ, and new code keeps picking different ones. We want a single way to reach the binding, the `binding` property, used everywhere, including CoachDailyStatFragment. The screens should behave exactly as they do now.

In CoachDailyStatFragment every binding access goes through `getBinding()`. That covers the new-badge toggle in `updateNewBadge`, the empty-summary check in `onResume`, the placeholder, report container and report button listeners in `onViewCreated`, and the error path that hides the loading animation, the data group and the badge. In BaseFragment, `getBinding()` (exported to the JVM as `currentBinding`) and `databinding` both just return `binding`, which is `_binding!!`. So these aliases add nothing, and they throw in exactly the same cases.

I am removing the aliases from BaseFragment and the per-activity `getBinding()` and `requireBinding()` methods rather than marking them deprecated. They are thin wrappers, and keeping them would let the drift continue. Every caller then has to move to `binding`: in this fragment, in the my-page fragment that uses `databinding`, and in helper classes such as the click listeners and layout callbacks that call `activity.getBinding()`. Those helpers need `binding` to be accessible from outside the activity, and BaseActivity's visibility for it still needs a check. Because of the `@JvmName`, I should also search for any Java caller of `currentBinding()`. In `onViewCreated`, the lambda parameter named `binding` now shadows the property. It still compiles and refers to the same object, so I am leaving it alone.

Nothing should behave differently. A build should confirm that no caller still uses a removed name. A test should confirm that the badge goes visible or invisible from `newBadgeShown`, and that `onResume` skips the reload only when all five summary texts are non-empty. It should also confirm that the error path hides the loading animation, the data group and the badge.